The server list gets muddled when requests overlap. If I pull to refresh or switch between the two server tabs while a page is still loading, that page's rows can land in the freshly cleared list, which mixes old rows with new ones or puts the other tab's servers in it. Stopping at the bottom twice during a slow load asks for more than one page. A failed page is skipped for good, so its servers never show. Switching tabs can also leave the old rows on screen until the reload finishes. The list should only ever show the current tab's pages, in order, with no gaps or doubles.

Right now loadServers builds an AsyncTask in a local variable and fires it, and nothing else can reach it. onRefresh and the two tab handlers clear listsBeans, reset page to 1 and lastPageReached, and call loadServers again, but any earlier request keeps running. Its onPostExecute then appends its rows to the emptied list, so after a refresh you can get page 2 from before the refresh mixed in, and after a tab switch the old type's rows. The scroll listener asks for the next page whenever isAtBottom is set and the scroll goes idle, with no check for a load in flight, so each idle stop during a slow response bumps page and starts another request. When a request fails, onPostExecute returns early on null, but page has already been incremented, so that page is never requested again.

I'll keep the latest task in a field instead of a local. Refresh and both tab handlers call cancel(false) on it before clearing. The running doInBackground finishes, but a cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its rows never land. I prefer this to tagging each response with the page and type it was for and checking them on arrival. The field is simpler and matches what the sibling views do. The scroll listener only loads when the task's status is FINISHED. For a failed response, I step page back by one, but only when it is above 1, so a failed first page stays at 1. The tab handlers also need adapter.notifyDataSetChanged() right after the clear, as onRefresh already does per its comment, so the old rows disappear at once.

Edge cases: the field is null until loadServers first runs, so calling cancel or getStatus before then would throw. I still need to check that the panel's setup calls loadServers before the refresh, scroll and tab listeners can fire. A task that is cancelled but still running is no problem for the scroll guard, because refresh or the tab switch replaces the field with a new task at once. The Javadoc on loadServers has to change too: it now says a failed request leaves the page counter alone, which will no longer be true.

A test should start a slow page-2 load, refresh before it returns, and check that only page-1 rows appear. It should do the same across a tab switch and check that no rows of the previous type show. Two idle stops at the bottom during one load should start only one request. A failed page 2 followed by another scroll should ask for page 2 again, and a failed page 1 should leave page at 1.